When the telemetry data source is switched, the previous source's status updates keep flowing into the repository's connection status. An old, stopped source can overwrite the state reported by the new one, so the UI may show the wrong connection state. After a switch, only the current source should drive the connection status.

Right now `setDataSource` clears `activeSource`, stops the old source, assigns and starts the new one, and then launches a coroutine in `scope` that collects `source.status` into `updateStatus`. That coroutine is never kept or cancelled. Every switch adds one more collector, and the old ones stay alive as long as `scope` does. If a stopped source's `status` flow emits again, for example a late DISCONNECTED or a replayed value, it probably races with the new source and corrupts `_connectionStatus`.

I'll store the launched collector in a `statusJob` field and cancel it first thing in `setDataSource`, before the old source is stopped. That way whatever the old source emits while stopping is ignored. I'm choosing this over checking `activeSource` inside the collector because cancelling also ends the leaked coroutines. A test should switch sources, emit on the old source's status flow, and confirm that `connectionStatus` reflects only the new source.